Two job tests, one in chat and one in friends, each set the JVM default time zone to Asia/Shanghai with their own save, set and restore in a try/finally. This boilerplate is repeated and easy to get wrong. Tests should have one shared, reliable way to run as a device in a given zone.

Right now searchResultKeepsTheMessageTimeOutsideUtc in ChatJobsTest and incrementalSyncBringsARemarkSetElsewhereInUtcPlus8 in FriendJobsTest do the same thing. Each saves TimeZone.getDefault(), sets Asia/Shanghai, runs its body, and restores the zone in finally. The restore matters because the default zone is JVM-wide, and a leaked UTC+8 would quietly change later tests. I'm putting a generic top-level function next to AppHarness. It takes a zone id and a block, returns the block's value, and restores the old zone in finally even when the block throws. Making it generic lets the tests use expression-body form and still return Unit, which JUnit needs.

I'm choosing a plain function over a rule or an AppHarness member. That way it works without the harness instance, and each test can pick its own zone. The two tests then use it and drop their java.util.TimeZone imports. Their bodies, assertions and timeouts stay the same, so they should still pass as before.